The update-check test only covers a server reporting version 1.1.0. I want it to also cover a server reporting version 1.0 and confirm the app shows the matching message. Both outcomes of the version comparison should be pinned down, not just one.

Right now the test writes a server.properties containing account.errcd=0 and app.version=1.1.0. It starts a StubServer on the copied stub data and points setG_svrurl at it. Then it builds a ConfigList and expects checkUpdate to report sr_CyberSignage5. That covers a single reply, so a version comparison that always picks one message would still pass.

I'll turn it into a small table of version and expected-string pairs: 1.1.0 with sr_CyberSignage5, and 1.0 with sr_CyberSignage3. For each pair I rewrite server.properties, start a fresh StubServer in its own try-with-resources block, and build a new activity. That way no server or dialog state carries over between cases. The properties file will hold only app.version. I still need to check that the stub server and the update check do not depend on account.errcd. The request code in Control is also changing to build its User-Agent from http.agent, so the test probably exercises that path too.